Two tests in the dynamic-publishing test class, nothingToPublishIsRefused and publishWorksAgainAfterTheUploadIsCancelled, each open by repeating the same seven-line preamble. It logs the user in, opens the square, waits for the square fragment, taps the publish icon and builds the publish screen from the intent that was started. The copies will drift when that flow changes, and they push the part each test actually checks further down. I want a single source for getting a logged-in user onto the publish screen. Test behaviour and coverage must stay exactly as they are.

Both tests currently log the user in through SquareSupport.login and open the main activity with SquareSupport.openSquare. They wait for the SquareFragment with awaitFragment, click R.id.square_iv_publish and call idle(). Then they build PublishDynamicActivity from getNextStartedActivityForResult().intent on the main activity's shadow and call setup(). Only the user's name differs between the two. After that each test goes its own way: one types whitespace and submits, the other enters text and adds pictures. The shared part is purely setup, and it is the part most likely to change if navigation to the publish screen changes.

I'll pull it into a private static helper in the test class that takes the State.User and returns the set-up PublishDynamicActivity, and each test becomes a single call. The main ActivityController only serves to read the started intent, and neither test touches it afterwards, so it can stay local to the helper. Returning just the activity is enough. I'm not putting this in @Before, because each test makes its own user with a different name, and the helper keeps that visible at the call site. I'm also not moving it into SquareSupport, since only this class needs the publish screen so far. The same consolidation is happening in the IM client and file-transfer tests, where repeated construction of MediaChatInfo and stored chat-file messages goes into private helpers.

The steps have to stay in the same order, including the idle() after the click, so the started intent exists when it is read. Nothing about the assertions changes. The check is that both tests still pass unchanged and that the helper leaves no leftover local variables or imports that other code depends on.